The coupon picker that opens from the coupon scenario at world entry should keep taking touches after its coupon list is closed. Closing the list once took the picker out, so 支付 never sent request 1019. We want this path pinned by a regression test.

The trade tests drive scenarios through Driver, with tap, in and awaitGone against UI ids. The coupon picker is 0x4503. It comes from coupon.txt, which the test reads and passes to WorldJobsTest.enter at world entry. Nothing yet checks that the picker (212) survives after its list (211) is opened with tap on 212/8 and then dismissed with tap on 211/50. That is the sequence that used to leave the picker dead. So the test opens the list, closes it, waits for 211 to go, taps 支付 at 212/6, and asserts that "game" 0x0007 with 1019 is sent within Driver.WAIT.

One catch is that 支付 lies under the chat overlay. The overlay shows the entry message "您尚未学习技能" for a while, and a tap made then would land on the overlay and make the test flaky. So I wait for that text, then call SocialJobsTest.awaitOverlayGone before tapping, rather than adding a sleep. The scenario file is read as UTF-8 so the Chinese text matches.